The form-entry tests drive the entry screen in isolation. They start it with a hand-built intent. To reopen a draft they read its id out of storage and pass it in as "draftId". They never hand the entry's result back to the forms hub. A separate list test even builds a fake draft record by hand.

This means nobody checks the real flow. That flow is: tap + on the hub, submit or save a draft, come back to the hub on the right tab with the entry listed, and tap the draft card to reopen it. The tests should follow that path end to end, the way a user does.

Today every FormEntryTest scenario gets its screen from TestSupport.entry(long draftId). That builds a DraftFormsActivity intent for "form-001" and adds "draftId" when the id is positive. savedDraftReopensWithItsValues then calls getDraftByFormId, takes the first draft's id and opens a second entry with it. So the test knows how the hub addresses a draft instead of observing it. draftIsDeletedFromTheDraftsTab opens a fresh FormsActivity after the fact and selects tab 1 on the TabLayout by hand. So it never checks that the hub moves itself to the Drafts tab when an entry comes back. The flow a user actually takes (fab, result, tab switch, card tap) is covered nowhere in this file.

I want the scenarios that care about the hub to start from the hub. A helper opens FormsActivity with id "form-001" and clicks R.id.fab. It takes the next activity started for result, asserts its request code is 1001 and opens that intent. A second helper feeds the entry's result code and result intent back through receiveResult on the hub's shadow, then idles. The hub is kept in a field so both helpers and the assertions share it.

After a submit, the hub's ViewPager should sit on item 0. The SubmittedFragment's recycler should eventually show a card containing "Bob Tan". After a saved draft, the pager should be on item 1. I'll fold that check into a draftCard(text) helper. It asserts the current item, then waits for a DraftFragment whose view contains the text and returns the first card. Reopening the draft then becomes a click on that card. I expect it to start another activity for result with 1001, and opening that intent must restore the name, checkbox and spinner values. The delete test reuses draftCard, which drops the manual tab selection.

Not every test needs the hub. submitChecksRequiredFieldsAndEmail and refusedSubmissionCanBeKeptAsDraft only exercise validation and the keep-as-draft dialog. They can keep a directly built entry screen. Since nothing passes a draft id any more, TestSupport.entry loses its parameter and the draftId branch. CapturesTest, which calls entry(0), has to move to entry() as well.

Some things become redundant. FormsListTest has draftsTabListsAStoredDraftAndAnEntryResultReloadsIt. That test fakes a draft with a hand-assembled ComponentsModel and ContentModel and a forged "toWhere" result. The real entry flow in FormEntryTest now covers what it covered, so I'll drop it together with its storeDraft helper and the imports only it used. Because I am tidying the test tree anyway, other unused pieces go too: the tracker test in PushTest, the unused setters on GeneralModel, and CapturesTest's inline MediaScanner, which moves to the stub's devices package. Each of these needs a compile check.

Some edges need care. The submitted list may load asynchronously, so the assertion goes through await rather than reading view holders immediately. It also guards against a null holder at position 0. The Drafts fragment may not have its view yet when the result arrives, so draftCard also waits instead of grabbing a fragment directly. The pager position is asserted before waiting. That way a wrong tab fails clearly instead of timing out.